Both forms of getFistData return a ResultInfo that never reflects the server's answer. It is built at the moment the request is queued, so it always reports success and carries an empty or stale result. A failed request is never reported through it. Callers want the ResultInfo they are handed to end up holding the real outcome: the response body on success, or "获取数据失败" with the flag false on error. They should not have to read the shared fields on the singleton.

Both getFistData methods reset flag to true, queue a StringRequest on MyApplication.getHttpQueue(), and return new ResultInfo(flag, result) straight away. Volley calls the listeners later, on the main thread, so that snapshot is taken before any answer exists. It holds true plus whatever result was left over, and a later error never reaches it. The only way to see the outcome today is to poll the instance's result and flag fields, which every call through getInstance() overwrites. I could block with a future until the response arrives, but these calls probably come from the main thread, where the listeners are also delivered, so waiting there would stall. A callback parameter would change the signatures for every caller.

Instead I create the ResultInfo before queueing, starting as true with a null result. I return that same object and let the listeners fill it in. In the three-argument form, success stores the response, and failure stores the failure text and sets the flag to false. In the two-argument form, I add the failure path and leave its success listener as it is. I keep writing the shared result and flag fields so existing readers still work. ResultInfo needs setResult and setFlag, which is worth checking. The tests should wait for the returned object's getResult() to be non-null. For the three-argument form, that result should parse to the region names. For a bad URL in either form, the tests should see "获取数据失败" with isFlag() false.